The equipment list screen has two problems. After the system recreates it, for example after a rotation or after the process is killed in the background, the page comes back empty, because the fragment forgets which colour it was showing. While the list is loading on a background thread, a tap on the grid can also open an item other than the one tapped, since the click reads a list the grid has not shown yet. The page should come back with the same colour's items, and a tap should always open the item the user sees.

Today `newInstance` puts the colour into the `itemColors` field, and nothing else keeps it. When the framework recreates the fragment, it uses the no-argument path, so `itemColors` is the empty default. That value matches no branch in `intit_data`, so `myItems` stays empty and the grid is blank. `onSaveInstanceState` already writes something under `KEY_CONTENT` and `onCreate` reads it back, but the value is `mContent`, which does not hold the colour. The save and restore are already in place; they just carry the wrong value.

The least intrusive fix is to save `itemColors` under `KEY_CONTENT` and, when `onCreate` restores the value, copy it into `itemColors` as well as `mContent`. I could move the colour into arguments, but `newInstance` and the callers are built around the field, and the bundle round trip is already there. Recreation has a second half: the hosting pager keeps its own `eqList` of fragments, and a recreated activity gets its pages back from the fragment manager, not from `getItem`. So the pager in `EquipmentList` also needs to record the fragment it actually receives. That lets `load_pager` reload the fragment on screen rather than an orphan. I update the doc comment on `newInstance` to match.

The click problem comes from threading. `intit_data` runs in `doInBackground` and swaps `myItems`. `MyGridAdapter` reads `myItems` live in `getCount`, `getItem` and `getView`, and the click listener calls `myItems.get(position)`. Between the swap and `onPostExecute` calling `notifyDataSetChanged`, the grid shows the old list while these reads see the new one. A position can then point at the wrong item or go past the end. I give the adapter its own reference to the list. It takes `myItems` when it is built, and takes it again only when `notifyDataSetChanged` runs, which is on the UI thread. Every read goes through that reference, and the click listener asks `mAdapter.getItem(position)`. This way the click always resolves against what the grid draws. `HeroCardsFragment` has the same shape and gets the same treatment, keeping its null-means-empty check.

Edge cases: if the task never finishes, the adapter keeps the list it started with, which is the one on screen, so that is fine. The adapter picks up `myItems` when it is constructed, so if `myItems` could be null at that moment `getCount` would throw. The equipment version has no null guard, so I still need to check where the list is first set. Restoring `mContent` stays as before, and an old bundle that saved `mContent` now loads whatever string it held into `itemColors`. That is no worse than the empty default.

A test should recreate the fragment after it has been created for a given colour and check that `itemColors` survives and that the grid fills with that colour's items. A second test should change `myItems` without notifying and check that `getCount`, `getItem` and a click still use the old list until `notifyDataSetChanged` is called.